The radar chart output assumes the x-axis categories are always given as strings. When a chart is built from numeric x values, with no string tics, generating the radar chart fails. Radar charts should work with numeric x values too, using the numbers as the spoke labels.

Right now makeRadarChart takes the number of data points from xtics_str.length and loops over xtics_str to emit one eval set_label line per spoke. That works only when string tics are present. When the data comes in through the numeric xtics array, xtics_str is probably null, so the length lookup or the for-each loop throws a NullPointerException before any gnuplot commands come out.

I'll use xnumber as the count of data points, since it is probably the category count kept no matter which tic array is filled. Then I'll loop by index, taking xtics_str[i] when it exists and String.valueOf(xtics[i]) when it doesn't. The label placement stays the same, starting at 2·360/datapoints and stepping back one slot per item. A test should render a radar chart from numeric xtics only and check that there are xnumber labels whose text is the values. A second test should confirm that string tics still come out unchanged.